The code that turns a TTCustomController into a ValueSet is hard to read and review. The builder it uses has names like OooO00o, with methods OooO0O0, OooO and OooO00o, which say nothing about creating a builder, storing a value or producing the result. The same unclear names appear in the other params and mediation config converters. I want the builder and its methods to have descriptive names everywhere they are used, so the key-by-key mapping can be checked at a glance. The ValueSets produced, including keys, null handling and lazy reads, must not change.

Today `fromCustomController` gets a builder from `OooO00o.OooO0O0()` before it checks for a null controller. A null controller returns null. Otherwise it registers one entry per key from 262101 to 262113, plus 262119, through `OooO`, and most of those entries are anonymous `ValueSet.ValueGetter`s that call the controller again on every read. Key 262113 is different: it holds the mediation privacy config, converted once at build time, or null when the controller has none. The method returns `builder.OooO00o()`. Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader what a call does.

The gap is wider in the sibling converters. `AdConfigParams` calls `OooOO0`, `OooOO0O` and `OooO0o` next to `OooO`. Working out which one stores a string, a boolean, an int or an arbitrary object means reading the builder's source. The mediation converters in `d` and `dq` carry comments telling readers to fall back to `OooO00o.OooO0OO`, which means nothing without looking it up. I want each call to say what it does: create the builder, put an object, put a string, boolean or int, build, and refer to the empty set by a name that says it is empty.

One option the code invites is to leave the builder alone and add a thin wrapper with readable method names. That would give every concept two names and leave callers mixing them. I am renaming the builder itself, moving it to a package named after what it holds, and updating every call site in the same pass. The rename is purely mechanical. Every `OooO` becomes `putObject`, because it stores both ValueGetters and ready-made nested ValueSets, and I do not want to change which storage path a value takes.

Order and edge cases must stay exactly as they are:
- The builder is still created before the null check.
- A null controller still yields null, not an empty set.
- Key 262113 still holds null when `getMediationPrivacyConfig()` returns null, and the converter is not called in that case.
- Registration order stays 262113, then 262112, then 262111, then 262119.
- The 262102 getter still builds a new nested location set on every read and can return null.
- The 262119 getter still returns the controller's map untouched.

The same care applies in the mediation converters. In `dq`, the eagerly copied 264103 segment calls its getter twice and stores the second result, and that stays as it is.

Beyond this file, the builder class and its package change. So do the import and calls in `AdConfigParams`, the mediation converters and their comments, and every reader that uses the empty-set constant. A project-wide search for the old class name and package should come back empty before I finish. Readers that parse these ValueSets probably reference the builder too, and they still need a look.

A test should pin down that behaviour is unchanged after the rename:
- `fromCustomController(null)` returns null.
- Reading keys 262101 to 262110, 262112, 262111 and 262119 reflects the controller's values at read time, not at build time: change a stubbed controller after building and read again.
- 262113 is null when no mediation privacy config is set, and a nested set when one is.
- 262102 returns null when `getTTLocation()` does.